Configuration rules are checked inside feature tests. For example, ModerationTest asserts that the moderation staff channel may not be the console channel by calling ModerationSettings directly. This scatters rules about which settings are accepted across unrelated tests, so they are hard to find and easy to duplicate. Each settings rule should be pinned in one obvious place, and feature tests should cover feature behaviour only.

ModerationTest has a test, staffChannelMayNotBeTheConsoleChannel. It builds a bot map with moderation.staff-channel-id and expects ModerationSettings.read to throw IllegalArgumentException when the console channel matches. It also expects the staff channel to be read back when the console channel is empty. That is a settings rule living beside cheat-check and kick-code tests. It also bypasses the top-level Settings.read and the "Invalid setting: …" message the other settings tests compare against. I am moving the rule into SettingsRecordsTest's chatRoleRewardAndGiveawayRules. There it sits next to the matching chat.channel-id and giveaways.channel-id console-channel checks and asserts "Invalid setting: moderation.staff-channel-id". Removing the test here frees the assertThrows and ModerationSettings imports. The positive case of reading the staff channel back with no console set is probably exercised by the start-based moderation tests, but I should confirm that.

In the kick-code flow I am also dropping the quick-retry check. It rejoins Steve and expects the same code in the new kick message. It is a second concern layered onto a test about redemption through validOwner. I still need to check whether reuse within the code cooldown is pinned anywhere else, and leave it here if it is not. The rest of that test stays: the kick message must contain a code matching the pattern, and the Discord modal path redeems it. Other suites get the same trimming, and DiscordCardsTest moves its settings assertions into SettingsRecordsTest.